The skin-type mapper's method names are vague: "map skin type" and "map skin sensitivity" don't say that one resolves an oil type and the other a sensitivity level. The preliminary skin model should call clearly named resolvers, matching the wider naming cleanup across the report code, with results unchanged.

In the preliminary skin model, after getShowValues fills the CompositeBean from the AI result JSON, the code overwrites the raw skin type and sensitivity with SkinTypeMapper's mapped values. The comment requires this to happen before applyCompositeAdvice reads them. The mapper's methods are being renamed to resolveOilType and resolveSensitiveType, alongside other renames in the report code such as setData becoming bind or bindData. So the only work here is to switch these two call sites to the new names.

I keep the calls in the same place so the mapped values still reach the bean before any advice is applied. I am not wrapping the mapping in new logic. I still need to check that the renamed mapper methods keep the same input and output behaviour, and that nothing else in the project still calls the old names. A test should show that a known raw oil type and sensitivity on the bean come out as the same resolved values as before, and that they are set before the advice step runs.